Deleting pictures from the thumbnail viewer removes them, but their cached thumbnail files stay in the app's files directory. Deleted pictures should leave no thumbnails behind on the phone. Otherwise storage fills with stale files and the app keeps leftovers of pictures that are gone.

In EOSCamera, the local-file cleanup for an item is an if/else-if chain built on "!=" tests against EOSDeleteTarget. For EOS_DELETE_TARGET_ALL, the first test (not THUMB_IMAGE) is true. So only the image path is deleted and reset, and every else-if branch is skipped. That leaves the thumbnail, MPF and temp files on disk. The viewer's delete probably asks for ALL, which fits the leftover thumbnails. I'm turning the chain into four independent ifs. Each one runs for ALL or for its own matching target. That way ALL clears everything, and a single target clears only its own file. Null paths are still skipped, and the File.delete result is still not checked.

In ThumbViewJobsTest I pin this down end to end. After selecting STND0001.JPG and STND0004.JPG, I list the "EOSThunbImage" directory under getFilesDir(). I match with a name filter on endsWith, because the stored names probably carry a prefix. I assert that two thumbnails exist before the delete. After the delete task finishes and the app goes idle, I assert that none remain.